The points-recharge screen no longer builds against the rest of the app. It still logs through an unclearly named single-letter logger and imports the WeChat pay refresh event from an old package. It uses the untyped request subscriber, casting every result by hand. Its recharge callbacks have names the adapter's listener no longer declares, and it wires the Alipay background thread the old way. I want the screen brought in line with the shared networking, event, logging and listener code, like the online-pay and leave-word screens, so the app compiles and recharging by WeChat or Alipay keeps working.

Today IntegrationActivity talks to the request layer through a raw EmbaSubscriber whose onNext receives Any. Every callback casts by hand: the WeChat order becomes a WechatPayResult, the Alipay order a String, the two payment callbacks a ResponseInfo, and the three integral loads an IntegralMergeBean. Logging goes through j.b from com.d.a.j, an unclearly named helper. The WechatPayStateRefresh event is imported from com.valvalio.eventmodel. The adapter listener is implemented with onWechatPay and onAlipay.

The request layer has moved to a generic EmbaSubscriber, so the raw form no longer fits. UserRequest, for example, now takes EmbaSubscriber<in T> and is called directly as an object, not through INSTANCE. The sibling payment and leave-word screens are being moved to the typed form in the same sweep, so this screen has to follow or it won't compile. I will parameterise each anonymous subscriber with the type it used to cast to and drop the casts. The handlers then receive the value as delivered.

I keep the nullability the existing signatures imply for the integral loads rather than tightening it, and loosen it for the payment results. The WeChat, Alipay and callback results become nullable, though before they were passed on as non-null. The three IntegralMergeBean loads in requestByRefresh, requestByFirstLoad and onRefresh take a non-null bean, matching the handleResult signature that already takes IntegralMergeBean. I still need to check that handleWechatResult, handleAlipayOrder and handleSuccess accept a nullable argument. If one of them takes a non-null type, I have to either widen it or guard the null before calling, not force-unwrap. A null from the server should not crash the screen.

Beyond the subscribers, three smaller alignments are needed. Logging moves to Logger.d from the orhanobut logger, which the online-pay screen also switches to. That covers the pay result, failure, success and the logError helper, and the message text stays the same. The event import moves to com.valvalio.event, which I should confirm is where WechatPayStateRefresh now lives. The listener overrides become onWechatRecharge and onAlipayRecharge. I should check that OnIntegralRechargeListener and IntegrationAdapter really declare those names, or the object expression won't compile.

The Alipay task currently calls subscribeOn(RxSchedulers.io()). I am changing that to compose(RxSchedulers.io()), which only works if the helper now returns a transformer rather than a Scheduler. I need to confirm that in the helper. I also need to confirm what threads it applies. The subscribe block shows UI feedback, so delivery has to stay on the main thread. If the transformer does not observe on the main thread, I'd add that explicitly. The alternative is to keep subscribeOn with a raw scheduler, but that would mean reaching around the shared helper the rest of the app is moving to.

For verification, compiling is the first gate, since every change here is a type or name alignment. Beyond that I'd pin down a few behaviours. A WeChat recharge hands the typed WechatPayResult straight to handleWechatResult. An Alipay order string reaches PayTask.payV2 and its result is handled on the main thread. The WechatPayStateRefresh event, received from its new package, still triggers wechatPayCallback with the stored rechargeId. First load, pull-to-refresh and onRefresh all still render an IntegralMergeBean. A null payment result should be handled without a crash.